When member tiles in the list screens are scrolled and reused, they sometimes show the previous member's distance, or hide the star rating for a member who has a rating. Each tile should show only its own member's distance and stars, whatever it displayed before.

In onBindViewHolder of MemberGridAdapter, the distance view is set to visible only when the member has location info. Nothing resets it when location info is null, so a recycled holder keeps the last member's distance text and stays visible. In the other branch the rating bar is configured when getTotalMs() is non-null, but it is never made visible again. If an earlier bind hid it, probably in the path without a total, the stars stay hidden. The row adapter, MemberAdapter, has the same two gaps.

I want every branch to set visibility explicitly: GONE for distance when location info is null, and VISIBLE for the rating bar when a total exists. Rebuilding views per bind would defeat recycling, so I won't do that. A test should bind one holder in turn to a member with a distance, one without location, and one with a total of 7. It should check that distance hides and stars appear, and do the same for the row adapter.